Several activities, including Ofhgba0Activity, set their layout with a hard-coded integer resource ID. Those numbers break silently whenever resources are regenerated and IDs shift, so the wrong layout loads or startup throws Resources.NotFoundException. Each activity should refer to its intended layout by name instead.

Right now Ofhgba0Activity.onCreate calls super.onCreate and then setContentView(2131493109). The comment above that call already warns that the literal has to match whatever ID the resource build assigns. If IDs shift, the call inflates some other layout or throws Resources.NotFoundException, and nothing catches this at compile time. The same pattern repeats across sibling activities such as Ofjdgr17Activity, BlankActivity, TimeLogActivity and DummyActivity, each with its own literal. The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_ofhgba0. A missing layout then becomes a build error instead of a runtime crash.

The alternative the code suggests, keeping the numbers and re-checking them by hand, is exactly the fragility the comment describes. Looking the layout up by name at runtime would also defer failures to runtime. With the constant in place, the warning comment no longer applies, so I drop it. The layout name for each activity needs a look to make sure it is the one the old ID pointed to. A test should launch each activity and confirm it inflates the expected layout.